The Presenter lifecycle methods carry numeric suffixes: create2, create3, attach2, detach2, saveState2, destroy2 and getContext2. The numbers say nothing about what the methods do, and code that hosts presenters has to know which suffix belongs to which overload. The methods should have plain names (create, attach, detach, saveState, destroy) so the API reads clearly and is easy to call correctly.

Today the dialog manager builds a presenter with create3, which forwards to create2 with a null result. It saves dialog state through saveState2 into the same bundle that holds the "dh:" keys, and it tears down with destroy2. The suffixes are the only thing that separates the five-argument create from the six-argument create that takes a FlowResult. Java overloading already makes that distinction, so both can simply be named create. Presenter's own doc comments mention create2 and attach2, so they need rewording as well. None of this changes behaviour. The state bundle flow, the empty-bundle fallback and the order of detachPresenter before destroy all stay as they are.

Every caller has to move in the same step, or the build breaks. That means the dialog manager, FrameLayoutPresenter (including getContext2), ScreenPagerAdapter, ScreenHost, and probably other subclasses or hosts that still need a search. Comments that name saveState2 should follow the rename so they stay accurate. Because the change is purely mechanical, compiling the project is the main check. Existing lifecycle tests should still pass, with saved dialog state round-tripping through saveState and create.